The contact picker builds and parses phone numbers through helpers with unclear names. These include IoAcceptSimplified_2.JalviTec(...).EtherLegiblePrediction().IoAcceptSimplified() and PriceCoursePremature_2.JalviTec. That makes the dial-prefix and parsing logic hard to read and review. Callers should use descriptive region and parser entry points, and behaviour must stay the same.

Today the picker prepends "+" plus the default region's dial code to any number that does not start with "+". It reaches that dial code through IoAcceptSimplified_2.JalviTec(context).EtherLegiblePrediction().IoAcceptSimplified(). It then hands the number to an async parse helper, PriceCoursePremature_2.JalviTec. The same helpers are being renamed across the project. The region accessor becomes RegionRepository.getInstance(context).getDefaultRegion(), whose Country exposes getDialCode() and getCountryCode(). The parser class becomes PhoneNumberParser. Here the async entry point becomes parseAsync, and I still need to confirm it exists on PhoneNumberParser with the same signature and callback type. I only switch the call sites and do not touch the logic, because the existing comments describe quirks on purpose. A "00" prefix is not converted, an empty number becomes "+" plus the prefix alone, and numbers that fail to parse are dropped silently.

The callback type, com.bribeza.base.task.PriceCoursePremature_2<PhoneNumber>, keeps its name, and so does its PriceCoursePremature method. A test should check three things. A local number gets the default dial code prepended. A "+"-prefixed number passes through unchanged. An unparseable number produces no contact entry, as before.